When the file loader writes a downloaded file to disk and an error happens partway through, the output file stream is never closed. That leaks a file handle and can leave a half-written file locked. The output stream should always be closed, whether the copy succeeds or fails.

Right now the response handler creates `outputFilePath` and wraps a `FileOutputStream` in a `BufferedOutputStream`. It copies `stream` into it in 1024-byte chunks, then calls `bos.flush()` and `bos.close()` in sequence. If `stream.read` or `bos.write` throws an IOException mid-copy, control jumps past the close, and the file descriptor stays open until finalization. I'm wrapping the copy loop and the flush in a try block and moving `bos.close()` into a finally. That way the stream is closed on both the normal path and the error path, and any exception still propagates to whatever handling already surrounds this code.

Try-with-resources would be tidier. I'm probably keeping the explicit try/finally because of the Android API level this project targets, which I still need to confirm. The input `stream` still closes only on the success path. That is a separate leak, and I'm leaving it alone for now. A test should feed an input stream that throws during `read` and assert that the output stream gets closed. It should also check that a normal copy still writes the full bytes and invokes the callback.